The test class I2Test, and the code it exercises, still use opaque short names: e0_2 for layout nodes, c and m for a set's add and remove, h for an owner's font-load state, and b for an emoji loader's callbacks. That makes the depth-set and emoji-load-state tests hard to read, and failures hard to diagnose. These tests should read in terms of what each thing is, and they should keep asserting exactly the same behaviour. The names they rely on elsewhere need to match that.

Right now depthSet builds a kind-18 i_2, which holds a u1_2 sorted set ordered by t1.l_2.a. It adds t1.e0_2 nodes through set::c and removes them through set.m. emojiLoadState calls owner.h() and reads loader.b, then casts g to k2.k_2. The behaviour is fine. The problem is the names: a reader cannot tell that c is add, m is remove, or b is the list of pending init callbacks. This file is the test side of a wider renaming. The i_2 class already moves f to kind, and its imports move to LayoutNode, SortedSet, DepthComparator and StateFactory.

I only rename the identifiers the tests touch. That means LayoutNode, add/remove, EmojiCompat with initCallbacks, fontLoadState, and ImmutableBool for the value held in g. I keep i_2 itself unchanged, because the rest of the project still refers to it by that name, and renaming it here would spread well beyond these classes. I could add aliases instead, but they would leave two names for one thing, so I rename the declarations directly. Every caller of the old names probably needs a look, since other files change along with this one.

The tests should pin down the same facts as before. Nodes come out sorted by depth as 0, 1, 2, 2, 3. The unattached-node warning is logged under "Compose". The first remove returns true and the second returns false. In the emoji test, the state starts false with one callback registered and turns true after a successful load, with the callbacks cleared. After a failed load, a late request is answered false on the handler.